In the reading-settings list that StateUpdateAction builds, the shared item shown while settings load and the item that always ends the list are referenced as AuthAndTtsScreens.Q and AuthAndTtsScreens.R. Nobody reading the list can tell what Q and R are, and the nearby comments repeat those letters. These two items should have descriptive names that say what role each plays, and the comments should match.

Right now the list builder adds a composable lambda for the loading content. It then adds AuthAndTtsScreens.Q, but only when ReadingPreferenceUiState.isLoading is true. An error item follows when errorMessage is non-null. After the layout and reader-settings items, it always appends AuthAndTtsScreens.R. The single letters carry no meaning, and the comment explaining the loading item calls it "the Q item," which tells the reader nothing. I want names that describe each item's job: one for the item shown during loading and one for the list's final item. Every call into the builder, ItemsBuilder.r with the null key and the 3 argument, stays the same, so behaviour doesn't change, and I'm only renaming what each call refers to.

The two fields on AuthAndTtsScreens need declaring and initialising under the new names in its static block. Like the other shared lambdas there, they have no body. I should also look for any other users of Q or R before I drop those names. A test can check that the list order stays loading content, then the loading item if present, the error item if present, the settings items, and finally the last item.